Several names in the codebase are misleading or leftover. A variable in the pager view's initialiser is called as if it held vehicle data, and the language-change callback is named as a location change. These names should state what they mean so the code reads correctly and is easier to maintain.

In PaggingView's Init, the view inflated from R.layout.pagging_layout goes into a local called myViewgetvehicldb. That view is made visible, added with MATCH_PARENT layout params, and used to find pod_slider, which then gets this as its pod click listener. The name has nothing to do with this view and is hard to read, so I'm renaming it to layout. It is a purely local rename with no change in behaviour: same inflation, same visibility, same params, same lookup. No test is needed beyond the pager still inflating and its slider still reacting to clicks.

The same cleanup touches other files. OnLanguageChangedListener's onLocationChange becomes onLanguageChange, and that rename has to reach every implementer and caller, at least MainActivity and LanguageRecyclerViewAdapter. It still needs a search for any others, or compilation breaks. Smaller renames go in alongside: requestCodes in PermUtils, stationsFilters in StationsListActivity, and dropping the shadowed newText there.